When the camera drops the connection partway through a message, reading a command reply or a video stream header can hang instead of failing. The reply reader and the stream header reader keep waiting for bytes that will never arrive, so the thread handling the camera socket spins forever and the app never learns the connection is gone. Both reads should end promptly with an end-of-stream error whenever the stream runs out before a complete reply or header has arrived. The caller can then treat it as a disconnect.

Right now `CommandInfo.readDataBy` fills `sign` with `DataInputStream.read` and then slides one byte at a time through `read(nextSignByte)` until it sees 01 02 03 14. Plain `read` returns -1 at the end of the stream without throwing, so `nextSignByte` keeps its old value. The window keeps shifting in that same stale byte and the loop spins forever. `JStreamHeader.readDataBy` has the same problem in two places. Its fill loop only advances on a positive count, so -1 means no progress and it loops forever. Its search for a 640x480 header uses `read(nextHeaderByte)`, which behaves the same way as the reply search.

I want the end of the stream to surface as `EOFException`, which is what `readInt` already throws later in `CommandInfo`. For the single-byte and signature reads, `readFully` is the natural choice because it throws EOF itself. In the header fill loop I'll keep the partial-read logic, since its offset bookkeeping via `getSizeOfSelf` already handles short reads. I'll only add a branch that throws `EOFException` on a negative count, while a zero count still just retries. I'll update the comments to match.

The test should cover each hang point, with a stream that ends:
- before the reply's signature is found, using bytes with a near-miss of 01 02 03 13;
- in the middle of a header, using a short zero buffer;
- after a full but invalid header, so the search for a valid header runs off the end (40 zero bytes should be enough, since the header is probably 24 bytes).

Because the failure mode is a hang, each read should run on a daemon thread, with a bounded wait that also asserts the thrown exception is `EOFException`.